The scheduling method for local notifications takes a delay argument called `hour`, but the value is actually counted in seconds, so an hour and a half has to be passed as 5400. The Japanese doc comment calls it `hour` as well, and only an inline comment in the body warns about the mismatch. Callers read the signature, not the body, and can easily pass hours. The parameter name and its comment should say plainly that the delay is in seconds. Scheduling behaviour must not change. The system-service lookups in this class should also read cleanly and consistently.

Right now `reserve(Activity, String, String, int hour, int primaryKey)` builds a Calendar at the current time and calls `calendar.add(Calendar.SECOND, hour)`. So the argument is a delay in seconds. The doc comment above the method also labels it `hour=hours*60*60 + minutes*60`, and only a comment inside the body admits the name is wrong. Anyone scanning the signature or IDE hints would pass 1 for one hour and get an alarm one second out. The fix is to rename the parameter to `seconds`, correct the doc comment to say `seconds=...`, and drop the apologetic inline comment, because the name now says the same thing.

I considered changing the unit instead, either converting hours to seconds internally or adding minutes. That would silently shift every existing caller's alarm time, so the rename is the right call. It keeps the int semantics and the `Calendar.SECOND` arithmetic identical. Java callers pass the argument by position, so the parameter rename breaks no call site. Any callers outside Java, perhaps through some bridge, probably also pass it positionally, but it is worth a quick look. The comment about `primaryKey` acting as the request code, with reservations replaced via `FLAG_UPDATE_CURRENT`, stays as it is.

While I'm in here, `activity.getSystemService(activity.ALARM_SERVICE)` and `activity.NOTIFICATION_SERVICE` reach static constants through an instance, which draws lint warnings and reads oddly. I'll switch the calls in `reserve`, the cancel path and `clear` to `Context.ALARM_SERVICE` / `Context.NOTIFICATION_SERVICE` and add the `android.content.Context` import. Behaviour is unchanged because they are the same constants. A test should pin that `reserve` with a value like 5400 schedules the alarm about 5400 seconds from now via `RTC_WAKEUP`. It should also check that cancel and clear still target the same `primaryKey`.